The planning form screen in the chat feature is not properly wired in. It still uses the deprecated lifecycle view-model lookup, references chat resources by names that no longer match, and on re-attach it only reloads on top of the existing state. The screen should be injectable, use the current lifecycle API, keep the chat-room background, and start fresh for its planning on each attach.

PlanningFormFragment currently gets its ChatFormFragment view model via ViewModelProviders.of(this, viewModelFactory). That API is deprecated, so I switch to the ViewModelProvider(this, viewModelFactory) constructor, which keeps the view model scoped to this fragment. For that factory to produce a ChatFormFragment at all, the app component needs a provider entry for it, plus a screen registration so the fragment gets injected. That lives in the component factory and has to be done alongside. The background color reference moves to ChatRoomColors.CHAT_ROOM_BACKGROUND_COLOR. The related radio view holder also needs its model imports moved to app.chat.model, option.itemText, and ColorUtils.blendARGB in place of the unclear d_2.e helper, with the same blend ratios.

On attach the fragment sets the session id from planningId, then calls viewModel.load(). The comment notes this runs on every attach. A plain load probably leaves items from an earlier session or a stale paging position, so I call reset() instead. That should clear state and probably trigger a fresh first request, but I need to check that it does. Tests should pin down that after attaching with a given planningId, the first request targets that id. They should also check that re-attaching, including with a different planning, shows no leftover items.